The Edit Profile screen should carry the style editor: the name style, theme and nameplate a user has saved should load into it. The user should be able to remove any of them, and Save should write those edits to the profile. Today the editor's remembered cosmetics state starts from a kshim EmptyMap singleton rather than an ordinary empty map.

ProfileStyles' style editor remembers a cosmetics slot and seeds it through StateHolderFactory.mutableStateOf. The seed is kshim.EmptyMap.INSTANCE, held in a local typed as EmptyMap. Now that ProfileEditScreen embeds ProfileStyles.styleEditor, this path actually runs. The initial cosmetics value should be a plain java.util.Map from the shared helper, LambdaTextCalls.emptyMap(). That way the local is typed as Map, and the kshim import can go.

I keep the remembered-slot logic as it is. Only the seed value and the type of its local change. The style placeholder elsewhere also stops being re-wrapped with composableLambdaInstance, because its receiver call would otherwise not reach the compiler's lambda.

The test should seed a nameStyle, theme and nameplate via PATCH /profiles/@me. It then waits for "Remove nameplate" to show, clicks the three remove buttons and saves. Finally it asserts that the profile JSON no longer has nameStyle, theme or nameplate, alongside the existing checks for name, bio, avatar and game.